The banner-ad loaded callback class reads poorly. Its work method is named invoke_2, which says nothing about what it does, and its constructor parameters are called activity, adsDetail, bannerCallback, str and str2, which don't match the fields they fill. I want the method and parameter names to describe their roles, in line with the sibling callbacks, so the ad-loading flow is easier to follow and review. Behaviour must stay exactly the same.

Today LoadAdsOnLoaded.invoke() calls invoke_2(). That method tracks the LOADED analytics event, adds the ad to the list with priority fixed at 0, and then calls adsListener.onAdBannerLoaded. The constructor takes activity, adsDetail, bannerCallback, str and str2 and assigns them to weakContext, itemAds, adsListener, screen and trackingScreen. The two String parameters are the easiest to swap by mistake, because nothing but their position tells them apart. I'll rename invoke_2 to storeAndReportLoaded, since it stores the ad and reports the load, and name each constructor parameter after its field. That matches the naming I'm giving FetAdsParallelOnLoaded (storeAndCountLoaded), FetAdsParallelOnLoadFail (countLoadFail) and the LoadAdsAdListener constructor.

invoke() stays the only Function0 entry point, so callers that go through it are unaffected. invoke_2 is public, though, so I still need to search the project for any direct calls and update them. I'm keeping the parameter order and types as they are so the constructor call sites don't change. The body keeps the add-before-callback order, which matters because a listener reacting to onAdBannerLoaded expects to find the ad already in the list. A test should check three things: invoke returns Unit.INSTANCE, the ad is in the list when onAdBannerLoaded fires, and the screen and trackingScreen values reach the callback in the right order.